The gin deadwood threshold of 10 is hardcoded as a bare number in the deadwood pointer's red/green colouring. The same literal is repeated in the knock button logic and the easy AI's knock decision. All of these should read one shared limit, so the rule stays consistent and is easy to find or adjust.

Right now `GinPointer.calculatePoints` reads the current deadwood from the activity. It colours the text red when deadwood is above the literal 10 and green otherwise. `MultiplayerGinActivity.checkForKnockButton` hides the knock button on the same `> 10` test, and `EasyGinAI.shouldKnock` only knocks when deadwood is 10 or less. These are one gin rule spread across three files as magic numbers, so they could drift apart. I'm naming the other magic values in this cleanup too: game IDs, draw sources, pile owners and indicator states.

I'll put the limit as a public constant on `MultiplayerGinActivity`, since the knock logic lives there, and have the pointer import and compare against it. The comparison stays strictly greater-than. Deadwood of exactly 10 still shows green, matching the knock button, which stays visible at 10. Behaviour should not change. A check that 10 renders green and 11 renders red would pin the boundary down.